Local names in TrendFragment's trend chart code are misleading. The variable called allweight holds only the most recent 30 fat readings, not every weight. Give it an accurate name so the code reads truthfully and is easier to maintain. Charting behaviour should stay unchanged.

In onCreateView, the list returned by WeightRepository.getRecentWeights(30, Weight.COL_FAT) is stored as allweight. That name suggests the full history, but the call asks for the recent fat entries only. The code then checks that the list is non-null and has more than one entry. It copies the list in reverse into log and passes that to FatChartAdapter. A reader could easily assume the chart covers every record, so I'm renaming the variable to weights. It is the plain name for the fetched readings and doesn't overstate their scope. This fits the same cleanup in the sibling fragments, such as previousWeight, days and accentColor.

This is a pure rename with no other effect. The null check, the size>1 threshold, the reverse loop bounds and the adapter call all stay the same. Every use inside the try block has to switch over to the new name. The surrounding comments still read correctly. No new test is strictly needed. A check that two or more readings plot oldest-first would cover it.